Translated strings in UI profiles can only be written out in full wherever they are used. Profile authors want to define a translated string once, give it a name, and refer to it by that name elsewhere, the way workflow configurations and display parameters already work. That cuts duplication and keeps translations consistent across a profile.

Right now ConfigurableWorkflowDeserializer pulls a UiProfileImportRegistry out of the injectable values. When the token is not a plain string, it deserializes the full object and registers it. When the token is a string, it resolves that name against the registry. DisplayParameterDeserializer looks up the same registry. I want translated strings to follow the same define-or-reference pattern. That means the registry will hold strings through something like addString and findString, so it is no longer only about profile import. I am renaming it to UiDataRegistry so the name matches its wider role. Both existing deserializers then look up UiDataRegistry by its class name.

The injection is keyed by class name, so whatever sets up the injectable values probably has to register the renamed class. Otherwise the lookup fails at runtime. I still need to check where that setup happens. A test should pin down three things: an inline string gets registered, a later reference by name returns it, and an unknown name raises the "No string with name" error.